The check-in registration form's imports still point at the old package locations for string resources, the Hotel model and the area text field. Those declarations now live elsewhere, so the file no longer resolves against the reorganised modules. It needs to build again without any change in behaviour.

This file imports `app.core.StringResources`, `model.Hotel` and `textfields.AreaTextField`. Across the codebase these are being consolidated. String resources come from `app.core.R.string`, the hotel model lives in `models.Hotel` (as `PrimaryGuest` already does here), and `AreaTextField` sits under `components.textfields`. Elsewhere `Hotel.AppTheme` is becoming `Hotel.Theme`, and `AreaTextField`'s `theme` parameter now takes `Hotel.Theme`.

I'll alias `app.core.R.string as StringResources` rather than rewrite every reference in the body. The other files do the same, and it keeps usages like `StringResources.xyz` intact. `FormTextField` stays in `textfields`, so I leave it alone. I still need to check whether this file's body names `Hotel.AppTheme` anywhere, since that would need to become `Hotel.Theme` as well. The existing check-in UI tests, which look fields up by the "checkin_registration_<tag>_field" test tags, should still pass unchanged. The main requirement is that the module compiles.